The WeChat share helper reads WX_APP_ID from ysdkconf.ini in the assets with its own private copy of the parsing code. YSDKWXEntryActivity already has equivalent logic. Two readers of the same setting can drift apart, for example in trimming, defaults or failure handling, and then share and login would register different app IDs. Share should get its app ID exactly the way the entry activity does.

Today WxShareHelper has a private readWxAppId that loads ysdkconf.ini into a Properties object, swallows any exception with a stack trace, and returns WX_APP_ID trimmed, or "" if missing. Its own comment says it reads the file "as YSDKWXEntryActivity reads it", which admits it is a duplicate. YSDKWXEntryActivity has readAssetProperty(Context, fileName, key, defaultValue), but it is private. Rather than keep two copies in step, I'll make that method public and call it from WxShareHelper with "ysdkconf.ini", "WX_APP_ID" and "". Then I'll delete readWxAppId and the Properties import. The InputStream import stays because the bitmap code probably still uses it. I'm not moving the reader into a shared utility class. The entry activity is already the owner, and the helper already depends on the YSDK package.

One edge case: per its comment, readAssetProperty returns defaultValue only when the context is null. A missing key, an empty value or a read failure all give "". Passing "" as the default means every failure path yields "", which is what readWxAppId returned, so behaviour should not change. appContext should never be null at this point. A test could put a ysdkconf.ini with a padded WX_APP_ID in the assets and check that the share registers the trimmed ID. It could also check that a missing file gives "" without throwing.